The UI tests find menu rows, dialogs and buttons by string-resource key names such as "settings_pro_version_locked", not by the words a user sees. A wrong or missing English label could then pass unnoticed. The tests should find controls by their real English text.

Today the screens under test show raw resource keys where the English strings should be, so the tests find controls by those keys. In the paywall test, opening "menu" waits for "[settings_pro_version_locked]" and presses it. When a bought in-app purchase is set up, it waits for "[settings_pro_version_unlocked]" instead. A check like that proves a row exists. It does not prove the user reads "Unlock pro" or "Pro unlocked" there. The real fix is probably in how the test setup resolves strings, which still needs a look. Once that resolves to English, every test that names a key has to name the English text.

Here I change only the two labels and keep the rest: the bracketed form in awaitShown, the "[forever 39.99]" and P1M/P1Y offer checks, and the acknowledgement wait. The same swap runs through the settings, MIDI, recorder, engine-dialog and home-screen tests, including formatted debug lines like "Underruns: " followed by the count. The tests should pin the exact English wording and case, so that a renamed or untranslated string breaks them.